The keyboard-action lambda in the launcher casts its receiver to the opaque type `app.screen.Q_2`. That hides the fact that the receiver is Compose's keyboard action scope. Readers can't tell what the callback receives. The code should name the real Compose type, matching the lazy-list and grid item scopes elsewhere, and behaviour must not change.

`KeyboardActionsLambda.h` switches on `variant`. Every branch does the same four things: it casts `scopeArg` to `app.screen.Q_2`, passes that to `Intrinsics.checkNotNullParameter` with the name "$this$KeyboardActions", runs `this.action.a()` and returns `Unit.INSTANCE`. The parameter name makes it clear the receiver is the `KeyboardActions` scope. So the accurate static type is `androidx.compose.foundation.text.KeyboardActionScope`, and `Q_2` only makes the code harder to read. Other item-content lambdas are getting the same treatment, with `u.d_2` becoming `LazyItemScope` and `v.i_2` becoming `LazyGridItemScope`.

The plan is to import `KeyboardActionScope` and use it for the cast in case 0, case 1 and the default branch. I'm keeping the three identical branches as they are rather than merging them. Merging would be a separate refactor, and this change is only about naming the type. Then I need to check that whatever calls this lambda passes a `KeyboardActionScope`, because a wrong cast would throw at runtime. I also need to check for any other places where `Q_2` is still used as this scope. A test should confirm that each variant still calls `action.a()` once and returns `Unit.INSTANCE`.